The delete paths in the show list still convert each row's id to a Long even though it is already that type, and the IDE flags this as a redundant call. I'd like these warnings gone so real problems stand out, with deleting one or several shows behaving exactly as it does today.

In the multi-select delete loops and the single-item delete in ShowListFragment, I call LitePal.delete(LedBean::class.java, ...) with mList[...].id!!.toLong(). Since id!! already produces the Long that delete expects (the call would not compile otherwise), toLong() does nothing and only produces a warning. I'll drop the conversion and keep the `!!`, so a null id still throws at the same place and the same row id reaches LitePal. The surrounding work stays as it is: collecting number into deleteList, removing from mList and locationList, and the index arithmetic with number.

The same redundant call sits in ControlActivity's delete of LedShowBean, so I'm cleaning it there too. Alongside, ControlFragment wraps getString(R.string.control_show_number) in a string template for no reason, and I'm unwrapping that in the same pass. Other files may hold similar patterns and still need a look. A test should confirm that deleting one show, and deleting several selected ones, removes the same database rows and posts the same numbers as before.